The slide show navigator no longer builds against the reworked shapes package. The decoration enum that used to sit inside the cell border type, and the placeholder kind enum that used to sit inside the placeholder classes, now stand on their own. A shape's bounds are now read through the numbering properties getter, and the layer objects use a different method for attaching drawn children. Other renderers have already been moved over. The navigator needs the same update so that underlining, master/layout/slide placeholder matching and layer building keep working exactly as before.

Today the navigator compares the measurer's decoration against CellBorder.Decoration.NONE to decide whether to add an UnderlineSpan. When it walks the master, layout and slide shapes, it takes refGroup.getBounds(), vGroup.getBounds() or sGroup.getBounds() as a PlaceholderSpec for group shapes, and feeds getNumberFormat() and getStartAt() into createPageKey. That method is declared to take a Placeholder.Kind. Non-group master and layout shapes, and every slide shape, are attached with addView on masterLayer, layoutLayer and slideLayer.

The cause is the package reorganisation around these files. TextLineRenderer and StyleResolver3 already use a top-level Decoration, with values NONE and SINGLE. SlideEntry and ChartTextBox compare shape.getBounds().getNumberFormat() against a top-level Kind. NumberingPropertiesGetter.getNumberFormat() now returns Kind. So the nested enum types this file refers to are gone, and getBounds() probably hands back a NumberingPropertiesGetter now. I still need to check that it also carries getStartAt(), because createPageKey needs both values. The layer type probably exposes addChild in place of addView, and I need to confirm that in the layer class before relying on it.

I will follow the other files rather than add aliases or wrapper types that keep the old nested names alive. Compatibility shims would leave two spellings for the same enum and invite new mixed usage. So I swap the imports: CellBorder becomes Decoration, and Placeholder and PlaceholderSpec become Kind and NumberingPropertiesGetter. The three local `unit` variables get the new type, and createPageKey's parameter becomes Kind. The three layer calls switch to addChild. Every condition stays as it is. The underline test is still "not NONE". Master shapes are still added only when slide.getHidden() and masterShape.getShowMaster() are both true. Layout shapes are still added under slide.getHidden(). Slide shapes are still always added to slideLayer.

On edge cases, createPageKey's contract does not change. It throws only when both type and index are null. The key is built from the type alone, and its comment gives the example that a null type with index 3 yields "null_0". getNumberFormat() is marked @CheckForNull and returns null when property 2101 is absent, so a null Kind can still reach createPageKey, as it could before. If Kind's toString differs from the old nested enum's, the generated keys would change. Because master, layout and slide keys all come through the same method, they should still match one another. The Logger2.warn path for an unmatched lookupKey stays.

Beyond this file, any other code that still names CellBorder.Decoration, PlaceholderSpec.Kind or Placeholder.Kind, or calls addView on these layers, needs the same treatment. ChartTextBox also moved from getKind() to getNumberFormat(), so I should look for other callers of getKind() on bounds. I also need to check that nothing outside the navigator depends on the old parameter type of createPageKey. It is private, so that is likely fine.

A test should pin down a few things. A run whose decoration is SINGLE gets an UnderlineSpan over the right range, and one with NONE does not. A body or title placeholder on a slide resolves to the layout and master placeholders of the same kind through matching page keys. For a hidden slide, master shapes are attached only when getShowMaster() is true, and layout shapes are attached. createPageKey still throws when both arguments are null and produces identical keys for identical kinds.